The check-in test suite only covers the single-student case. Nothing checks that, with two students listed, the 打卡 button can still be reached by scrolling and tapped. Nothing checks that the success result shows its title above its timestamp. Both need coverage so layout regressions surface.

The existing test for CourseDaKaActivity only confirms that course_id and content_id reach the next screen's intent. It never checks how the page lays out when more than one student is listed. With two students, the list probably pushes the 打卡 button off screen. A test that taps it directly would then be exercising a situation the user never actually sees. The result view's order, title first and then time, is also unguarded.

I'm adding a test that logs in with Screen.login and opens the "course-checkin-two" fixture with content_id, to_uid and uid extras. It confirms the second student (李四) is visible, swipes until 打卡 appears, and taps it. It then asserts with Screen.above that "打卡成功" sits above "2026-07-01 10:00". I'll still need to check that the fixture provides two students and returns that exact time. Using swipedTo rather than a direct click ties the test to what the user can actually reach.